The order-message screen still declares its observer for the order-message list against the old ui-package MessageOrder type. The view model's order-message result now carries the shared OrderMessageBean entry type, so the activity no longer lines up with it. It should use that shared type so the screen compiles and keeps showing order messages.

MessageOrderActivity imports com.midevan.wsnb.ui.message.data.MessageOrder and registers an Observer<BaseRow<MessageOrder>> on vm.getOrderMsgResult(). The order-message model is probably being moved into the shared entry package as com.midevan.wsnb.entry.message.OrderMessageBean, and the view model's LiveData probably emits BaseRow<OrderMessageBean> now. If so, the observer's generic type no longer matches and the activity will not compile. The fix is to change the import and the observer's type argument to OrderMessageBean. The body of onChanged stays as it is, including finishing both refresh indicators on every result.

I still need to check whether OrderMessageBean has the same fields and getters as MessageOrder, because MessageOrderAdapter and anything else that reads the rows must now accept the new type. I also need to make sure the old MessageOrder class is either removed everywhere or still used elsewhere. A test should confirm the screen builds and that a BaseRow<OrderMessageBean> result fills the list and stops both indicators.